The Java object classes for the test framework's registry and options types, such as the group status registry, test options, execution manager and group registry, are full of casts that do nothing. They include a cast of a freshly created TypedescValueImpl to TypedescValue before instantiate, casts of empty initial-value arrays to their supertype array, casts of return values to Object, and casts of `this` to BObject. Some imports exist only to support these casts. The noise makes the classes harder to read and review. The aim is to clean these classes up with no change in behaviour.

Right now the init method of GroupStatusRegistry builds each of its four starting maps the same way. For enabledTests, totalTests and executedTests, and for the boolean-valued skip, it creates a TypedescValueImpl over a BMapType and casts it to TypedescValue. It then calls instantiate with the strand and an empty BMapInitialValueEntry array that is cast to BInitialValueEntry[]. The field accessors are just as noisy. get(BString) casts its parameter to BString, which it already is, and casts the result to Object. get(String) casts every field to Object before returning it. These casts change nothing, because each one goes to a supertype or to the type the value already has.

So the task is to take out the needless casts, not to fix a fault. TypedescValueImpl presumably implements TypedescValue, which makes instantiate callable on the concrete type. That still needs a quick check, though it seems likely since the cast is only widening. Java arrays are covariant, so a BMapInitialValueEntry[] can be passed where a BInitialValueEntry[] is expected with no cast. Returning a field from a method declared to return Object needs no cast either. Once these go, the imports of BInitialValueEntry and TypedescValue are unused in this class and can be dropped. BMapInitialValueEntry, MapValue, TypedescValueImpl and BObject are still used and stay.

I could go further and factor the four copies of the map construction into a helper, or reshape the switch in get. I don't want to. The aim is fewer casts with the same behaviour and structure, so I keep the change mechanical and leave the layout and the comments as they are. That also makes it easy to confirm that the generated logic still matches.

The other classes have the same pattern and get the same treatment. In TestOptions, filterTestModules and filterSubTests are built through the typedesc path and lose the same casts. Its filterTests list is passed to ArrayValueImpl through a double cast via Object to BListInitialValueEntry[]. I'd like to replace that with a direct ListInitialValueEntry[] argument, but that only compiles if ListInitialValueEntry implements BListInitialValueEntry, so I need to check that first. In ExecutionManager and GroupRegistry, `((BObject) this).get(...)` becomes `this.get(...)`, since these classes already implement BObject. In ExecutionManager the cast on testFunction.getStringValue to BString goes too, which assumes that method already returns BString and needs a check. Any imports left unused, such as BError, BInitialValueEntry, BListInitialValueEntry and TypedescValue, come out of each file.

There are a few edge cases to watch. Casts that narrow a type must stay, because without them the code won't compile. Examples are the cast to MapValueImpl on the result of get, the cast to ArrayValue on a queue, and the casts to Boolean when unboxing flags. Dropping the (Object) wrapper from the get(BString) call must still call the get(String) overload. It does, because getValue() returns a String, so overload resolution picks the same method. Nothing here depends on the value the old casts would have checked at runtime.

For verification, the project should compile with no unused-import warnings in these files. The existing test runs should behave the same. After init, each of the four fields on GroupStatusRegistry should hold an empty map of the right value type. get with each known field name should return the same instance that is stored on the object. An unknown name should still throw an ErrorValue.